The cloud-instance chooser fragment calls framework and adapter methods under short, unclear names: one-letter calls for the hosting activity, arguments, resources and string lookup, an `adapter.d()` refresh, and lifecycle and menu overrides named `d`, `ga`, `ja` and `b`. This makes the import flow hard to read and review. It also makes it hard to confirm that resume reloading, view teardown and the select-all menu are wired to the right callbacks. Rewrite the class against the standard Fragment and RecyclerView API names, keeping the behaviour exactly as it is.

Right now `BaseChooserFragment` does all its real work through opaque calls. `importSelected` saves the chosen items through `CloudInstanceSaver.save`. It then builds a message from a resource id with `d(...)`, picking the single-item text when exactly one item was imported and otherwise formatting the plural text with the count. It sets that message as the result on `p()` and finishes `p()`. `onImportClicked` shows its "empty list" toast against `p()`. The select-all path and `reloadItems` refresh the list through `adapter.d()`. `onCreateView` reads `group_chosen_label`, `tags_chosen_label` and `count_of_tags` from `u()`. `setupRecyclerView` takes its dimensions from `J()` and adds the spacing decoration with `recyclerView.a(...)`.

The lifecycle side is the part I care most about getting legible. The override `d(Bundle)` calls `f(true)`, `ga()` detaches the recycler helper, `ja()` reloads the items, and `b(MenuItem)` handles the select-all menu item. Reading the code, it is unclear which framework callbacks these correspond to. Whether resume reloading and menu handling work depends on those names lining up with the superclass.

The cause is the names themselves. Nothing here needs new logic. So I map each call to its standard meaning and change nothing around it:
- `getString` for message text.
- `getActivity()` for the host.
- `getArguments()` for the bundle.
- `getResources()` for dimensions.
- `notifyDataSetChanged()` on the adapter.
- `addItemDecoration` on the RecyclerView.
- `onCreate` with `setHasOptionsMenu(true)`.
- `onDestroyView`, `onResume` and `onOptionsItemSelected` for the overrides.

Once the overrides use the real names, the existing `@Override` annotations make the compiler confirm each one matches a superclass method.

I could instead add small private wrappers with readable names around the short calls. That would leave two layers of naming and still hide which lifecycle callback each override really is. A direct rename is simpler, so I am not doing that.

The edge cases stay as they are, and that is deliberate. `getActivity()` can be null if the fragment is detached, just as the previous host accessor presumably could be. `getArguments()` is still assumed to carry the three keys. The single/plural split still turns on `itemsToImport.size() == 1`. The result is still set only when something was imported, and `finish()` still runs either way. `onResume` still rebuilds items, which still drops earlier selections. The configuration-change path still detaches and re-attaches the grid helper, now passing `getActivity()`.

Sibling fragments need the same treatment so the module reads consistently. `AwsBucketsFragment` uses the same patterns for dimensions, decorations, helper attach, `onCreate`/`onDestroyView`/`onResume` and its loader context. `BaseImportFragment` passes `getFragmentManager()` to the group and tags editors and finds the progress view through `getActivity()`. Other types in those files keep short names, such as the fragment transaction class and the loader interfaces. I leave them as they are for now; they probably need a separate look.

A test should pin down the behaviour that the renamed callbacks carry:
- Resuming the fragment repopulates the list from the instances.
- Select-all toggles only rows whose view type is 0, and acts as deselect-all once everything is selected.
- Importing one item returns the single-item message in the result intent.
- Importing several returns the plural message with the count, and the activity finishes.
- Tapping import with nothing selected and a non-empty list shows the toast rather than finishing.
- The options menu is enabled after creation.